On the user order list, two failure paths leave the screen stuck or silent. When load-more runs without a network, a toast appears but the load-more footer keeps spinning. After an action whose response code is neither 200 nor 201, the server's message is never shown. Both should give clear feedback: the footer should stop so the user can retry, and any non-200 response should show its message. The comments describing these paths should be accurate.

In `onLoadMore`, the delayed runnable checks `NetWork.isNetworkAvailable`. When that fails it only calls `ToastUtil.showShort` and leaves `page` alone. Nothing tells `recyclerView` that loading has ended, so the footer stays in its loading state. Calling `recyclerView.stopLoadMore()` in that branch fixes this. Because `page` is still not incremented, the next pull asks for the same page, which is the retry behaviour the comment already describes. I'll update the comment to mention the stopped footer.

In the action response handler, `code == 200` shows `msg`, resets `page` to 1 and calls `getDatas(userId, page, 2)`, and `code == 201` only shows `msg`. Any other code currently falls through with no feedback. I could add more explicit codes, but the 201 branch already does the right thing for a generic failure. So I'll turn it into a plain else, so every non-200 code shows `msg` without reloading, and reword the comment to say "any other code".

The comment on the non-200 branch of the list load claims that AllDatas was already cleared above and is left empty. Its new wording says a non-200 code leaves AllDatas and the current adapter as they were. I need to check where the clear actually happens before relying on either description. If the clear only runs on 200, the old comment is simply wrong.

Tests should pin down three things. An offline load-more stops the footer and keeps `page` unchanged. A response code other than 200 or 201 shows its message and triggers no reload. A 200 still resets to page 1.